The download and checksum requests always go to one fixed address written into the code, so the app cannot reach a server on any other machine. The progress bar also shows nonsense percentages, and a cancelled download never reports an outcome. The server should be configurable through the "host" entry of the "download" preferences, keeping today's address as the default. Progress should be correct, and a cancel should end the task cleanly.

Right now startDownload and fetchChecksum each build their URL by appending the same literal host after "http://". Anyone testing against another machine has to edit code. I'll move the lookup into one small static helper that reads the "host" string from the "download" SharedPreferences in private mode. It falls back to the current literal, so nothing changes for someone who never sets it. Both URL builders will call it with this.context. The value is appended as-is, so a port given as host:port carries straight into the URL. I'll note that in a comment. I won't trim or validate it, and an empty or malformed value would just give a bad URL.

The progress bug is in the parameter order. Our anonymous OssCdnDownloader.Listener names the parameters onProgress(long total, long current), but the percentage works out as current * 100 / total. The listener most likely delivers current first, so the names have to swap for the division to mean anything. I should confirm this against the interface. The listener also needs an onCancel override. I'll send it through handleState(3), the same state the non-success branch of the finish callback already uses, so the dialog and caller see a terminal state and don't hang. A test should check that a custom host reaches both URLs, that the default still applies, that progress runs 0–100, and that cancel ends in state 3.